The student's documents list now plays voice notes, but in the test harness Robolectric's media player has no length for any file, so playback never runs. The harness start needs to give a voice note a length, so that tests can check play, pause, resume and stop.

StudentSteps registers the harness steps ("pick date", "select", "attach file", "views") and does nothing to the media player. Robolectric's MediaPlayer decodes no audio, and it plays a source only when it has media info for it. So the new voice-note player in DocumentAdapter would probably fail or sit idle, and the test expecting "00:30" and then the ticking times could not pass. I plan to install a media info provider on ShadowMediaPlayer inside register(). Registering per data source would need the recorded file's address, which the test does not know ahead of time, so I use one provider that answers every source with the same length, held in a constant VOICE_NOTE_MS of 30000. It prints a line saying so, which makes the assumption visible in the run output. I also note this in the file's header comment.

Edge cases: every file now reports 30 s, including anything that is not a voice note. The preparation delay is 0, so preparing completes at once. The test should pin down the displayed length of 00:30. It should also check that progress advances with waits, holds while paused, and returns to 00:00 on stop.